The file-rename step in the storage-access (SAF) callback still records renames through the old file repository and imports the file item model from its old package. It should use the same database-backed repository and model package as the rest of the app, so renamed files stay consistent everywhere.

Today `handleSAFCallback` does several things when a rename finishes. It fires `FileEvents.onFileRenamed` and updates `FileRepoState`. It then calls `FileRepository.getInstance(context).renameFile(fileModel, renamedModel)`. Finally it updates shortcuts on the main dispatcher using the new and old paths. Other callers are moving to `DBDataRepo`: recycle-bin delete and recover, WPS recent-file tracking, and the favorite menu handler. `FileItem` is also moving to the `model` package. If this caller stays on `FileRepository`, renames would go to a different store than favorites and recents. The simplest fix is to switch the import and the one call site and leave everything else alone. Keeping both repositories alive would split state between them.

I still need to confirm that `DBDataRepo` has a `renameFile` that takes the same two items. I also need to check whether it updates the database or only its in-memory favorite and recent lists. Those lists fill in the background after startup, so a rename that happens early might miss existing entries. The call order should stay as it is. A test should rename a favorited or recent file through SAF, then check that the stored entry carries the new path and that the shortcut updater gets both paths.